Several journey tests press on-screen icons by grabbing the view by its resource id and calling performClick. The "耗材" supplies icon on the Mine screen is one of them. A click like that passes even if the icon is hidden, covered, zero-sized or off-screen. The tests should press the control the way a user does, found by what it shows, on a real phone-sized screen, so a broken layout fails them.

Today j9_13_myInfoHelpPageAndAccountSafety finds R.id.image_suppls and calls performClick on it. That checks only that the listener is wired. It says nothing about whether a person could see or reach the icon. Robolectric's default graphics also do no real measuring or drawing, so sizes and positions mean little. To make the tap count, I run this test with GraphicsMode NATIVE and a w360dp-h760dp-xhdpi qualifier, so layout happens on a phone's screen. Then I press through the shared MineKit.touchShown helper, naming the control by its label "耗材" and not by its id. I use the same helper the other journey tests are moving to. Writing a one-off touch here would leave the same weak spot in each test.

The helper presumably matches the icon through something like its content description, so the layout probably needs that label to exist. I still need to check that. The test should still assert that the supplies wiki URL opens, and the later "账号与安全" step should stay as it is. The idle(1600) before the tap stays, so any pending work settles first. I also need to import GraphicsMode.